Generated serializers across the codebase call an opaque method named `w` on the composite decoder to read nested serializable fields. Readers can't tell what it does. These calls should read as the standard kotlinx decoding operation so the serializers are understandable and consistent.

In `QueuedFeedbackSerializer`'s deserialize loop, elements 0, 1 and 2 (a `FeedbackMeta` and two `List`s) are read through `composite.w(descriptor, index, serializer, previousValue)`. Element 3 already uses the descriptive `decodeLongElement`. The argument shape (descriptor, index, deserializer, previous value) matches `decodeSerializableElement`, so `w` is probably that method under an unclear name. I'm renaming the call sites, not wrapping `w` in a helper, so the decoder interface stays the single place the name is defined. The same pattern appears in TripMistakes, LedgerPage, TasksToday, Trend, SessionDto, CandlesWire, Marker and TaskProgress serializers, so they change together.

Arguments, casts and mask bits (1, 2, 4) stay the same, and so does decoding behavior. The other opaque call `h` in `MarkerSerializer` stays as it is for now and still needs a look. The decoder interface itself has to declare `decodeSerializableElement` with the matching signature, or none of these will compile. A round-trip test of `QueuedFeedback` with all fields populated should pin down that decoding is unchanged.